The function class that dispatches one element to a ModifierVisitor by its integer kind routes each of its 29 cases, plus the fallback, through a separate static helper on ModifierVisitor with a short, unclear name (K, x0, J, k1 and so on). Readers cannot tell what each case does without finding that helper, and changes to the visitor are harder to follow. The dispatch should read plainly, as the element being visited by the visitor with the node as argument. The cast per kind, the return value and which values are accepted should stay as they are.

Right now, apply switches on this.kind and each case casts the incoming object to one type: Comment, Expression, Statement, BlockStmt, ReceiverParameter, a raw NodeList or Name. It then passes the visitor, the node and the cast value to a static ModifierVisitor method with a name like K, x0, p0, F, c0 or z. Any kind outside 0 to 28 falls through to m1 with a cast to Comment. The helper names say nothing about what they do, so every case needs a jump into ModifierVisitor before it can be understood.

As far as I can tell, each of these helpers only forwards to the element's own accept(visitor, arg). That is why I want every case to call accept on the cast value directly. Before relying on that, I need to check each helper in ModifierVisitor, all 29 plus m1, and confirm none of them does anything more, such as wrapping the result, skipping nulls or mapping types. If any of them does, that case has to keep its extra step.

I am keeping the casts instead of collapsing everything to a single Node or Visitable call, because the casts are how a wrong kind fails. A non-block statement under kind 23 still fails the BlockStmt cast. The fallback still casts to Comment. Kind 13 still checks only that the object is a NodeList, not its elements. Changing to a single common type would quietly widen what each kind accepts. The return value also stays whatever accept gives back, which is what the function returns today.

Some edge cases need care. The comment at the top says null passes every cast. With accept called directly, a null element now fails with a NullPointerException inside this method, so I should confirm the helpers already failed the same way on null. The remarks about kinds 10 and 24, and about kinds 6 and 7 in the sibling class, say the paired kinds reach different callbacks. Once both sides of a pair call accept on the same type, that wording needs rereading against what actually happens now.

The same kind of forwarding appears elsewhere. There is a second ModifierVisitor function class, and there are DeclarationVisitConsumer and ExpressionVisitConsumer, which go through VoidVisitorAdapter helpers. They should all be converted together so the dispatch reads the same way everywhere. After that, the static helpers on ModifierVisitor and VoidVisitorAdapter may have no callers left. I need to search for other users before deciding whether to remove them. The imports for the cast types stay, because the casts stay.

A test should build a recording visitor and, for each kind, check two things: the expected visit overload runs with the given node as argument, and the function returns exactly what that visit returns. It should also check that a kind outside 0 to 28, including a negative one, given a non-Comment throws ClassCastException. Kind 23 given a plain Statement that is not a block should also throw, and kind 13 should accept a NodeList whatever its elements are. It would also help to check the null behaviour directly, so the way a null element fails is covered by the test rather than only described in a comment.